The lyric refresh can throw a NullPointerException when the music info is cleared while a refresh is already running, for example while the manager is being recycled. A refresh should never crash. It should work from one consistent music info, or quietly stop.

For HANDLER_FRESH_LYRIC, the handler checks mMusicInfo for null and then reads the field again for getPosition(). After calling mLyricInfoUpdateListener, it reads the field three more times, for a null check, isPlaying() and isShowing(). If anything nulls the field between those reads, getPosition() can fail even though the null check passed. That could be a recycle on another thread, or perhaps code run from inside the listener. The second check also mixes three reads of the same field. I plan to read mMusicInfo once into a local and make every call on that snapshot. That gives a single read and a single null check. Adding more null checks would still leave a gap between each check and its use. Locking would be heavier than this handler needs.

There is one behaviour change. If the field is nulled during the listener call, the old code stopped the chain. Now the snapshot's isPlaying() and isShowing() decide, so one more message may be queued. The next run sees null and returns, so the chain still ends. I should check what MusicInfo.recycle leaves isPlaying() returning on a recycled object. A test should pin that a refresh running after the info is cleared does not throw and does not keep rescheduling.